The wallpaper list adapters, including the beauty list, load thumbnails through an image loader and an ad placement type whose names are short and unclear (ImageLoader from c.b.a, AdPlacement from c.h.a.a.f). That makes the code hard to read and maintain. The beauty adapter should load thumbnails with Glide and pick its native ad slot from a readable project constant, keeping the shared "4k" placement and statistics type and the same thumbnail behaviour.

Today BeautyAdapter passes AdPlacement.FOUR_K and the "4k" statistics type to BaseNativeAdAdapter, matching FourKAdapter as its comment says. It loads each thumbnail through ImageLoader.with(...).load(...).placeholder(R.drawable.default_thumb).into(ivThumb). Both types come from packages with unclear names. The adapters around it (FourK, Clock, ThreeD, Lighting, GameItem) are moving to Glide, and all but GameItem to a readable AdSlots constants class, in the same pass, so this adapter has to move with them and stay consistent.

The replacement is a one-for-one swap. Glide.with(context).load(url).placeholder(...).into(view) has the same shape as the current chain, so the placeholder and target stay the same. For the ad slot I use AdSlots.native4k, the same value FourKAdapter now gets, so the two still share one placement. I keep "4k" unchanged.

I'm not adding a local wrapper around image loading. The other adapters call Glide directly, and a wrapper here would add indirection only for this file. The lock icon logic and getDataPosition are left as they are.

BaseNativeAdAdapter's constructor still needs a look to confirm it accepts the AdSlots slot type. A check should confirm that beauty thumbnails still show the default_thumb placeholder while loading and that native ads appear in the 4k slot.